In the task management screen, the array that holds the server status keys ("in", "wait", "reject", "done") is called `STRINGS`. That name says nothing about what the values are. It hides the fact that the same index drives each tab's fragment and its red-dot badge. The local that holds the parsed cached notification JSON is named `notifyTaskDate`, which reads like a date. Please rename both so the code says what it holds. Behaviour must not change: the same fragments, the same badge logic, the same fallbacks.

In `onCreate`, the fragment builds four `SortAllFragment` instances from `STRINGS[0]` through `STRINGS[3]`. The later badge code reads the cached "notifyTaskData" string from `sharedUtils`. It parses it, pulls out the "data" field, parses that as a second object, and loops over `STRINGS`. For each key it adds the red dot drawable if `optString` contains "Y", and the null dot otherwise. If a `JSONException` is thrown, it pads the list with null dots from `list.size()` up to the array length. If there is no cached data at all, it fills every slot with null dots. The Javadoc already says these are server status keys, index-aligned with the tabs. The name `STRINGS` just fails to carry that meaning, and `notifyTaskDate` is misleading because the object is the whole notification payload, not a date.

I'll rename the array to `STATUS_KEYS`, since each entry is a status key sent to `SortAllFragment.newInstance` and looked up in the server JSON. I'll rename the local to `notifyJson`. I considered replacing the array with an enum or named constants. That would push more change into `SortAllFragment`'s argument handling, so I'll keep it to a pure rename. The array is private, so every use should be inside this class, which the compiler will confirm. I still need to search the class for any other `STRINGS` reference, for example in the pager adapter or tab titles. I also need to confirm the `notifyTaskDate` local is used only in this try block.

For edge cases, the `list.size()` start in the catch path must stay as it is. It keeps partially filled badges aligned with their tabs when parsing fails midway. All three loops must still bound on the array's length, so badge count and tab count stay equal. The `contains("Y")` check and the empty-string default from `optString` for missing keys stay untouched.

Since nothing observable changes, there is little new to test. Any existing or added check should pin down three cases. First, a payload with "Y" under some keys gives red dots at exactly those tab indices. Second, malformed JSON still yields one drawable per tab. Third, an empty cache yields all null dots. The fragments should still receive "in", "wait", "reject" and "done" in that order.